The Timer class has a method that answers "does this timer's end time fall on the following day?", but it is called isActiveNow. The name suggests it checks whether the timer is running at this moment, which it does not. Every reader of the weekly timer list, the alarm scheduler, the volume notifier and the toggle listener has to keep that in mind, and some nearby comments already describe the wrong meaning. The method and its callers should use a name that says what is computed. The app's behaviour must stay exactly the same.

The Timer method isActiveNow reads the default shared preferences and compares the start and end times. Its own comment says it returns true when the end time falls on the next day, and a preference value of 1 selects a 12-hour comparison. Nothing in it looks at the current clock. Callers nonetheless read as if it did. In TimersWeekAdapter, "t.isActiveNow(context) && t.enabled" decides whether a continuation row (useAltOrder) is added to the next weekday. In ProfileAlarmScheduler, a timer that is "active now" with its end requested targets timer.day + 1. These are overnight checks dressed up as "running right now" checks, and the comments follow the wrong meaning ("For a timer that is active now…").

The fix is a plain rename to endsNextDay, applied to every call site. I considered adding endsNextDay and keeping isActiveNow as a deprecated alias. Every caller is inside the app, though: the adapter, TimerToggleListener3, ProfileAlarmScheduler, VolumeNotifier and Timer's own comparison code. A second name for the same thing would just leave the confusion in place. I am also not adding a real "is running now" method, because no caller needs one.

In the adapter the rename touches several places. It changes the duplicate check that keeps a timer's continuation when the filter would drop the original. It changes the seven weekday cases that push the continuation item to the next day's list, with Saturday going to Sunday. It changes the view code that hides the second text line and the toggle button on continuation rows, chooses the up or down arrow, and clears the "from" text in 24-hour mode. It changes the two "to"-time conditions, one per time format, and the row-colour logic that returns -1 to stop colouring the rest of the day. I update the comment next to the continuation item so it says "end on the next day". A few other comments still talk about a "running timer", and they probably deserve rewording too.

Outside the adapter, ProfileAlarmScheduler's special case and its comments change to "ends on the next day", and the Saturday-to-Sunday wrap stays as it is. VolumeNotifier moves the end day forward under the new name. TimerToggleListener3 decides whether to animate or reload the list based on it. Timer's comparison, which adds one to the end day for past-midnight ends, calls it on both this timer and the other one. I keep the method body as it is and change only the declaration, so behaviour should be identical. I still need to search the whole project, including any tests, for remaining references so nothing fails to compile.

The edge cases are the ones that already exist. A Saturday timer ending after midnight continues on Sunday, in both the adapter and the scheduler. Disabled timers get no continuation row, because of the enabled check. In 12-hour mode the comparison depends on the preference, and a case the 12-hour branch leaves undecided falls back to the other comparison. The rename must not disturb any of that.

A test should pin down the meaning that the new name promises. A 22:00 to 01:30 timer returns true and a 09:00 to 17:00 timer returns false, whatever the current time is, and this holds under both time-format preferences. A Saturday overnight timer should give a Sunday continuation row in the week list and a Sunday end alarm. Compare ordering should treat an end past midnight as belonging to the next day.